The web app screen has several user-facing faults. Pages opened from the index list can lose their URL. The requested orientation is ignored. When an app fails to open, the user is left on a blank screen. "Image saved" appears before the save has run, even if it then fails. Scanning a QR code that holds plain text crashes the screen. Returning from the overlay permission settings never shows the debug button. Dragging that button only works diagonally. Each should behave sensibly: open the right page, honour orientation, report failures and close, and report the real save result.

The screen reads its URL with getStringExtra(AppUrl), and the openers put it with putExtra(WebAppActivity.AppUrl, url). AppUrl is a mutable static that also holds the URL itself, so the extra key is whatever value AppUrl happens to have at that moment. The lookup only works if nothing changes the static between the put and the get. I'll switch both sides to a fixed key, "appUrl", in the activity and in IndexRecyclerAdapter. Other openers probably do the same thing and still need a look. The test helper should stop seeding WebAppActivity.AppUrl and put the URL under "appUrl" only.

In onResume, orientation is compared with "sensor".equals(R.attr.orientation). That compares a String with an int resource id, so it is never equal, and the landscape check never matches either. The value the app sets lives in the static Orientation field, so the comparison should use that. Because Orientation is static, it keeps a stale value from the previous app. The index adapter already resets APP_ID, RightButtonType and HideBackButton, and it should clear Orientation the same way. I'm also dropping the InitHtmlViewEvent subscriber that calls initViews() again. Re-running view setup from a bus event is probably unwanted here. I still need to check who posts that event so nothing depends on it.

When opening fails, onOpenFailure is empty in both the normal path and the test-app path, and the catch block only logs. The user is left on an empty page. A small openFailed() helper will show "应用打开失败" and finish(). All three failure paths will call it, so they behave the same way.

Saving an image currently shows "图片已保存到手机" right after SaveImage is started, before any bytes are written. doInBackground also has problems. On a non-200 response, inputStream stays null and the read throws. Neither stream is closed if an exception occurs. The connection is never disconnected. I'll return null early on a non-200 response and copy the bytes inside try-with-resources, disconnecting in a finally block. On success it returns the file path. onPostExecute then shows either the saved or the failed message based on that result. The test can no longer assert the toast right after the item click. It should wait for the saved toast and then check that the directory gained exactly one file.

QR recognition fires an ACTION_VIEW intent with the decoded text. Plain text such as a card number has no handler, and startActivity throws ActivityNotFoundException, which crashes the screen. I'll catch that exception and show "该二维码不是链接类型". A test should encode a plain-text QR code, trigger the recognise item, and assert that toast and that the activity survives.

Two smaller fixes remain. onActivityResult checks requestCode 100, but the overlay permission request appears to use 11. I need to confirm the code at the call site so the two values match. Otherwise createFloatView never runs after permission is granted. In the drag handler, the move threshold uses &&, so a horizontal or vertical drag never updates the layout. It should be ||, so the button moves once either axis passes 20. Separately, PreViewPdfActivity gets similar failure handling: it shows a toast and finishes on failure, and ignores a success that arrives after the activity is destroyed.